When I swipe between pages of the notepad, in the floating window or in the activities, the same page can end up with several copies of the text watcher. Each page should hold exactly one, however often the page-setup code runs again, so typing triggers a single save per keystroke.

In this setup method the notepad is taken from the current page, its tag becomes pageTitle, and then the widget registers itself with addTextChangedListener(this). The setup runs again each time the page is refreshed, for example when a drag settles back onto the same page. setOnClickListener replaces the old listener, but addTextChangedListener does not replace anything. It adds to a list. So every run puts one more copy of this watcher on the same EditText, and each keystroke probably runs the save in onTextChanged once for each copy.

The simplest fix is to call removeTextChangedListener(this) just before the add. If this watcher is not registered, the remove does nothing, so a fresh page is fine. I could instead track which notepads already have the watcher, but that adds state that can get out of step with the views. MainActivity and StickyActivityFor8 use the same pattern and need the same line. The comment here should also say the watcher is removed first. A test should swipe the pager partway, let it settle back twice, then check that the notepad has exactly one watcher and that an edit still reaches the file.